On Windows, the tutorial plug-in's icons fail to load because the icons path is built with the platform file separator. The resulting resource URLs are malformed there. Images should resolve the same way on every platform, since they are located relative to the plug-in's install URL.

The class builds ICONS_PATH as "icons" plus File.separator. It is probably combined with BASE_URL, the plug-in's install URL, to make image URLs. URLs always use a forward slash, whatever the operating system. On Windows, File.separator is a backslash, so the path becomes "icons\" followed by the file name. That is not a valid URL path, so the image lookup probably fails. On Unix it happens to work only because the separator is already '/'.

The fix is to append a literal '/' in place of File.separator. Once that is done, nothing else in the file uses java.io.File, so its import goes away. I keep the StringBuffer form and the NON-NLS marker to limit churn. The declaration order also stays as it is, because the later field relies on BASE_URL and ICONS_PATH being initialized first. A test should check that ICONS_PATH equals "icons/" and that a URL built from BASE_URL and an icon name resolves.